On the My Financings screen, scrolling through several pages of leads causes each later page's result to be handled many times, so the list can fill with duplicate entries and the loading spinner is handled repeatedly. Returning from a store screen with result code 2 also reloads without starting over from the first page. Each load result should be processed once, and that refresh should start from the beginning.

Today `load()` sets `isLoadingLeads`, calls `model.requestLeadsList(pagina, ...)`, and then registers `observeWithRedirect(this)` on `model.financingList` and the other observers. This happens on every call. Each page therefore adds another set of observers on the same owner, and one emission runs every stacked block. That explains the duplicated items and repeated spinner stops. The fix I want is to register observers only once per fragment instance. I'll keep a boolean flag: after the request is issued, `load()` returns early if the flag is already set, and otherwise sets it and registers. I considered moving registration into view setup. The guard is smaller, though, and leaves the observer bodies and their ordering alone.

The scroll listener has the same stacking risk if view setup runs more than once, so I'll remove `scrollListener` before adding it. In the `storeForResult` callback for result code 2, I'll call `resetParams()` before `load()` so the refresh starts from the first page and not the current `pagina`. I still need to confirm what `resetParams()` clears. One edge case: the flag lives on the fragment while the observers are tied to `this`, and that should hold up as long as the owner outlives the view. A test should load several pages and assert that each emission is handled exactly once, with no duplicate rows. It should also check that result code 2 reloads from page zero.